The collage screens measure screen width with a helper from the photo-selector module, while other parts of the app use a mix of separate screen-size utilities. We want the collage code to use the app's own shared density and screen utility, so there is one source for screen measurements and the collage no longer reaches into the photo-selector module for them.

Right now, `CollageModuleFragment.layoutCollage` gets the screen width from `DisplayUtil.getScreenWidth(getActivity())` in the photoselector package. It then uses that width as the view width and sets the height to width times `wh`. `CollageFragment` does the same through a photoselector `ScreenUtil`. Having these duplicate helpers means the collage code depends on another module just to read the display width. It also means different screens could disagree on what "screen width" means.

The app's own `DensityUtil` already exists, and `StickerPageScrollView` already uses it for `dp2px`. So I'm switching this call to `DensityUtil.getScreenWidth(getActivity())` rather than keeping per-module copies. The same swap goes into the other collage, sticker, adjust and camera callers. I still need to confirm that the Context-taking overload returns the same value as the old helper, and that it reports the same width as before on devices with insets or in multi-window mode. A layout check should confirm that the collage view width and height stay unchanged for a given `wh`.